The emitter handlers still depend on the old api.ResultListener and the top-level injection.StorageModule. They need to plug into the app's own network layer and app.injection package. That way every request, including the new e-mail sending and tracking, reports success and failure through one listener contract.

RucHandler implements api.ResultListener today, with onResult(Object) for parsed responses and onError(String) for transport failures. Only a ResponseRuc result reaches the callback, and an error is wrapped in a RequestException. It also pulls StorageModule from the bare injection package. The request layer is moving into app.network, and its listener names the two paths onSuccess and onException, so the old interface and method names no longer match. I keep the behaviour as it is and only re-point the imports to app.network.ResultListener and app.injection.StorageModule, then rename the two overrides. Adapting the old interface instead would keep two listener shapes alive for no gain.

The same rename has to happen in LicenseHandler, TokenHandler, RucResultHandler, DocumentListHandler and RucValidHandler. Any remaining callers of onResult or onError probably still need a look. A test should confirm that onSuccess with a ResponseRuc still notifies the callback, that other types are still ignored, and that onException still delivers a RequestException carrying the message.